The flight detail screen no longer builds against the current flight data model. The model now exposes the scheduled and actual departure and arrival times under new names, but this screen still reads them under their old names. The screen needs to work again, with exactly the same behaviour: the same departure and arrival time text, the same "+1" next-day markers, the same date rows, and the same past-flight monitoring footer. Until it is fixed, the flight details page cannot be shipped alongside the other trip detail screens that already follow the model update.

The fragment reads four time values from `flightItem`: `scheduledDepartureTime`, `actualDepartureTime`, `scheduledArrivalTime` and `actualArrivalTime`. The departure row passes the scheduled and actual departure times to `setTimeText` with both next-day flags hard-coded to false. The departure Date row prints the actual departure time through `dateFormatter`. The arrival row first computes `scheduledNextDay` and `actualNextDay` with `DateFormatter.isDifferentDayOfWeek`, one for the scheduled pair and one for the actual pair, then calls `setTimeText` with the arrival times. The arrival Date row prints the actual arrival. Finally, `pastEvent` is `actualArrivalTime.isBefore(LocalDateTime.now())`, and that flag drives the fall-through switch for the monitoring footer.

The flight model now names these members `scheduledDeparture`, `actualDeparture`, `scheduledArrival` and `actualArrival`. That rename is why this file breaks. It matches what is happening elsewhere: the car rental and car service detail screens are also being moved onto renamed model members.

I could add the old names back to the model as aliases, but that leaves two names for the same data and works against the direction the other screens are taking. The cleaner fix is to update every read in this fragment to the new names and change nothing else. I also leave the explanatory comments alone, because they describe behaviour ("actual departure", "actual arrival") rather than field names.

The main risk is a mix-up while editing. The scheduled and actual pairs must stay paired exactly as they are now. `isDifferentDayOfWeek` has to compare scheduled departure with scheduled arrival, and actual departure with actual arrival. Both Date rows must keep using the actual times, not the scheduled ones. I also need to confirm that the renamed members have the same type as before. `pastEvent` compares against `LocalDateTime.now()`, so they are probably still `LocalDateTime`. If the type changed, `dateFormatter.print`, `isDifferentDayOfWeek` and `setTimeText` would need a closer look. Null handling is unchanged: if `actualArrival` can be null, `pastEvent` would throw just as it did before, and that still needs a look in the model. Beyond this file, I should search the project for any other reads of the four old names, for example widgets or notifications that show flight times.

A test should pin down four behaviours that must stay the same after the rename. The departure row never shows "+1". The arrival row sets the scheduled and actual next-day flags independently, for example a delayed flight whose actual arrival crosses midnight while the scheduled one does not. Both Date rows show the actual times. The monitoring footer treats a flight as past exactly when its actual arrival is before the current local time.